Changing the nickname on the profile screen does not update the Mine tab, which keeps showing the old name until something else makes it reload. The Mine tab should show the new nickname as soon as the profile save succeeds. The account tests should also confirm two other things that users currently see. The register and phone-binding screens show no picture captcha. Setting a password on a freshly created account asks for no old password. These behaviours matter and are not yet pinned down.

When the nickname or another profile field is saved, UserInfo's success callback stores the bean in Constants.resLogin, persists it through the manager, and calls bindData(). That refreshes only the profile screen itself. The Mine tab hosted by MainUI keeps its text from whenever it last drew, so user_name_tv goes stale. The fix belongs in that same callback. If a MainUI is alive, found through ControlActivity.getActivity(MainUI.class), I ask it to refresh(). I check for null because UserInfo can probably be reached when MainUI is not running. I prefer this to making the Mine fragment re-read its data in onResume, because the callback is the one place that knows a save succeeded. It also keeps the refresh tied to real changes. I still need to check that refresh() reloads the Mine fragment's user name from Constants.resLogin and not from a cached copy.

In the test, I keep the MainUI from mineTab() in a local rather than passing it straight to userInfo(). After the nickname round trip, I wait until the Mine fragment's user_name_tv reads "Lily". I use waitFor and not an immediate assertion because the update may land after the looper runs.

While I am in this test class, I add three assertions about behaviour that should not regress. The pic_num captcha field is not shown on RegisterActivity or on BindPhoneActivity. On BindUserSetPasswordActivity, the originPsd field is hidden for a brand-new account, since it has no old password. All three use isShown(), so a view that is merely present but hidden still passes.